Taking a screenshot of a regular view (not the map view alone) currently reads and draws the view's hierarchy from a background thread. On Android, views must only be touched on the UI thread, so this is unreliable and can crash or produce corrupt images. Separately, the file name uses the folder's file count, so once a file has been deleted a new screenshot can land on an existing name and overwrite an older screenshot. Screenshots should be captured reliably and never overwrite an earlier one.

Right now captureScreenInBg does everything inside doInBackground: it creates the folder and file, and only then builds mBitmap. When the target is not the map view, it calls getDrawCache(view), toggles setDrawingCacheEnabled, and runs drawView onto a Canvas. All of that touches the View off the main thread, and that is the real problem. The natural split for an AsyncTask is to do the view work in onPreExecute, which runs on the UI thread. It captures the pixels into a field on the task, and doInBackground keeps only the disk I/O and compression. I keep the same branch logic. If mapView is non-null and is the view itself, I use the snapshot directly. Otherwise I build a bitmap sized from the drawing cache. If getDrawCache returns null, mBitmap stays null, so the later code still has to handle a null bitmap. I need to check that it already does.

For the file name, "Screenshot" plus listFiles().length breaks once the count no longer matches the highest index, for example after deleting Screenshot0. The following delete-if-exists step would then quietly destroy an existing screenshot. I start at the count and increment the index until the name is free. That keeps existing names predictable without rescanning for a maximum. The delete branch then effectively never fires, but leaving it is harmless.

A test should capture a non-map view and check that no view method runs off the main thread. It should also check that with Screenshot0 removed and Screenshot1 present, a new capture gets a fresh name and leaves Screenshot1 untouched.